On the friend-moments screen, liking, commenting, replying to or deleting a comment on a moment that is not on the first page corrupts the list. The refreshed page gets appended to the end, so moments are duplicated. The next "load more" then continues from the wrong page. Taps on the first item of a page are attributed to the previous page. Replies to someone whose nickname contains a colon keep part of the "回复 nickname:" prefix. Coming back from a screen that asks for a refresh also duplicates rows. After any of these actions, the list should show each moment once, updated in place, with paging intact.

Each row callback (like, answer, delete, comment long-click, comment click) sets pageNum from the tapped position so that the refetch after the server reply loads that page. The mapping is wrong at page boundaries. With pageSize 10, position 10 gives page 1 and position 20 gives page 2. If positions are zero-based, as adapter positions usually are, those are the first rows of pages 2 and 3. onDelete and onCommLongClick also divide by a literal 10 instead of pageSize. The right mapping is simply position / pageSize + 1, and I use it in all five callbacks.

The bigger problem is in the moments handler. It clears the list only when pageNum is 1 and otherwise appends whatever comes back. The refetch after an action reloads a page that is already on screen, so for any page past the first, those rows are appended again as duplicates. pageNum also stays at the tapped page, so the next onLoadMore increments from there and re-requests pages that are already loaded. I need the handler to tell a normal load apart from a reload of one existing page, and to remember how far normal loading had got.

I'll keep two fields. A reloadPage flag is set at the top of each action-result branch (LIKEMOMENT, addComment, replyComment, DELETE_COMMENT, deletetrendcomment). A loadedPages counter records the last page appended by a normal load. When reloadPage is set, the handler computes start as (pageNum - 1) * pageSize, clamped to the list size, clears the sublist from start to start + pageSize (also clamped), and inserts the returned rows at start. Afterwards it restores pageNum to loadedPages and drops the flag. A normal load just updates loadedPages. I considered re-fetching everything up to loadedPages instead, but that costs several requests for a single like and resets scroll state. Splicing one page in place fits the existing one-page-per-request protocol.

Since the flag is raised when the action result arrives, a failed action that never triggers a refetch could leave it set. So onRefresh and onLoadMore both clear it before requesting. onRefresh already resets pageNum to 1 and so replaces the list. onActivityResult with resultCode 2 reloads the current pageNum, which hits the same append-duplicate path. The simplest correct behavior is to call onRefresh there. Load-more enabling still looks at the size of the returned rows, and I should check that a reload of a full middle page leaves it as expected.

The reply text in sendMethod strips everything up to the first colon. That breaks when the nickname contains a colon. It also eats user text if the prefix was edited away and the message itself has a colon. I'll build the exact "回复 " + nickname + ":" prefix from mCircleCommBean and remove it only when the text starts with it.

Tests should check several things. With three pages loaded, liking position 10 requests page 2, replaces rows 10–19 in place, and leaves the list size unchanged. A following load-more requests page 4. Positions 9, 10 and 20 map to pages 1, 2 and 3. A failed action followed by load-more still appends. The resultCode 2 path leaves no duplicates. A reply to a nickname containing a colon sends only the typed text.